MainService carries small bits of redundant code that make it harder to read and trigger compiler or lint warnings. There is a pointless empty-string concatenation, an unneeded cast, and an AtomicInteger used as a plain local counter. The service should read cleanly with unchanged behaviour.

Three spots in MainService do extra work for no gain. setAppsInstalled receives "" prepended to oApps.toString(), which already yields a String. oFileWaitingList.get(sKey) is cast to JSONObject, which is only needed if the map is not typed to JSONObject values. I should check that oFileWaitingList is declared with a JSONObject value type before dropping the cast, and if it isn't, make that declaration generic too. In the "brd subs fresh topics" handler, an AtomicInteger holds the count from oPacket.getInt("count"), but it is set and read in the same block and never shared across threads or captured by a lambda. A plain int does the same job.

Behaviour has to stay the same. If "count" is missing or getInt throws, the empty catch leaves the value at 0, so doNotifyNew still gets 0. Once AtomicInteger is no longer used, its import may be unused and should be removed. A test should confirm doNotifyNew gets the packet's count, and 0 when the key is absent.